In the surface callback's mode 1 branch, the PlayerActivity local is called act0, a leftover numbered name. It reads as if other variants exist when none do. The name should match the plain act convention used in the other listener classes, with behaviour unchanged.

In surfaceChanged, mode 0 calls updateSurfaceSizes on the PlaybackController and returns. Otherwise the code casts target to PlayerActivity into a local named act0. It then calls applyFrameRateVote with the holder's surface and after that applyDisplayModeSwitch. The zero suffix has no meaning. Only one such local lives in that branch, and mode 0 returns before it is declared, so the scopes cannot clash. Renaming it to act is enough and is a pure rename. The call order and the surface argument stay the same.

The same cleanup is going through PreviewLayoutListener, SettingsOptionClickListener and ItemClickListener, where numbered locals like act1, opt2 and lpp0 become act, opt, lpp and so on. Keeping one name across these callbacks makes them easier to compare. Nothing about behaviour changes, so no new test is needed. An existing test, if one exists, should still pass: in mode 1 the frame-rate vote happens before the display mode switch.